Several places still declare lists as raw ArrayList and then cast each element when reading it. This happens in the diamond picker of the sub-product screen, in the cart click listeners, and in the filter-joining loop of the product view. The compiler therefore cannot check element types, produces unchecked warnings, and the casts clutter the code. The element types should be stated so that reads need no casts. Behaviour must stay exactly as it is.

In the diamond click handler of SubProductFragment, diamondGroupList, multiDiamondColor and multiDiamondClarity are declared as raw ArrayList. They are assigned from productTemp.multiDiamond, multiDiamondColor and multiDiamondClarity. The spinner callback then casts diamondGroupList.get(position) to String before storing it in selectedDiamond. That cast only shows the declaration is too loose. The value then flows into selectedMaterial.selectedDiamond, which is probably a String field. I plan to declare the three locals as ArrayList<String> and drop the cast.

The other option, keeping raw types and suppressing warnings, leaves the casts in place and hides mistakes. Parameterizing is only correct if the Products fields really are ArrayList<String> or a compatible type. I still need to check their declarations. If they are raw, the assignment compiles with an unchecked warning instead of an error.

The same cleanup is applied in the other files. The cart listeners take ArrayList<Cart>, and CartUpdateClickListener needs a Cart import. The loop in ProductViewActivity gets ArrayList<String>. Callers that build these lists must pass matching types. This is a compile-time change with no runtime effect. A test should confirm that choosing a diamond still sets selectedDiamond and indexDiamondPosi to the picked entry. It should also confirm that the filter values still join as "12,15,20".